The profile photo retriever screen does not compile against the current image-retrieval base class and resource setup. The base class expects a source override under a different name, and the directory-name string is looked up from the wrong R class. Both need fixing so the screen builds and opens again.

ProfilePhotoRetrieverFragment subclasses ImageRetrieverFragment and supplies two things: the directory name, taken from the globalAppDirectoryName string, and the source, taken from navArgs.source. Right now it overrides getSource2, which does not match getSource, the member the base class is probably expected to expose. It also resolves the string through io.moj.mobile.android.fleet.library.appApi.R, while the resource is probably reachable through io.moj.mobile.android.fleet.R. The override name has to match the base signature exactly, otherwise Kotlin reports that nothing is being overridden. That is why I rename the method instead of adding a bridge or alias.

The fix is only these two lines. The return type stays ImageRetrieverFragment.Source, and the body still reads navArgs.source. I still need to check that the base class really declares getSource as abstract or open, and that globalAppDirectoryName is defined under the fleet R class. A quick test or instrumentation check should confirm two things: the fragment passes the nav-arg source through to the retriever, and images land in the directory named by that string.